The matrix import creates an empty delivery document for a customer whose row holds only zero quantities. The new test customer K9103 with "0,0" shows this. Such a document should not be created at all. Two more faults sit in the same helper class. The delivery-type combo box ignores the caller's choice to leave out credit notes. A document whose gross total is negative is reported as invalid but still gets processed. Each of these produces wrong or junk records.

In the matrix import, each non-empty cell of a customer row triggers the lazy creation of a Document2. The document's contact, address, date and serviceFrom are set and it is saved. Only after that is the cell parsed with NumberFormatter.parseDecimal and skipped if the quantity is zero. The article check that follows can also skip the cell. So a row like K9103's, with "0" in every column, leaves behind a saved document with no positions. I will move the "create only now" block below both skips, just before ii2.documentId is assigned. A document then exists only once a real position is about to be attached. I keep the lazy creation rather than building the document up front and deleting it afterwards, because that would waste document numbers and leave cleanup to do.

In the later loop over documents, a negative totalGross adds an error through buis.addError, but the loop then falls through. It goes on to load the contact and process the document anyway. A continue after the error makes the message mean what it says, and matches the continue used just above it.

fillComboBox takes ohneGutschriften but passes a hard-coded false to getDeliveryTypes. The parameter has no effect. I will pass it through. Callers that pass true will now lose the credit-note entries, so those call sites probably need a look to confirm that is what they expect.

The test should import a row of zero quantities and assert that no R_DOKUMENTE row exists for that contact. The existing counts for positions and stock must stay unchanged.